After adding to the cart, the handlers still update the review state through an unclear one-letter call, `reviewState.f(...)`. The cart count should be pushed through the observable state's normal, readable value assignment. Then the count updates show clearly, like elsewhere in the app.

On success, when `returnValue` is "Y" and both `dialog_yn` and `state_check_yn` are "N", `CartUpdateHandler` calls `reviewState.f(cartCnt.toString())` in two places. After that it posts `DealProductTask` or `ProductTask` with mode 9 to the UI thread. The meaning of `f` is unclear from the name. The same pattern shows up in other cart handlers, in `ProductCartCallback` and `CartResponseHandler2`. Login code uses it too, for `loginState` and `cartCount`. So I'm replacing it everywhere with a plain `value =` assignment.

I'm picking `value =` over `postValue` because it probably matches what `f` already does. It keeps ordering relative to the following `runOnUiThread` task unchanged. I still need to check that these callbacks run on the main thread, since `value =` on a LiveData from a background thread throws. If `reviewState` is a StateFlow, that concern doesn't apply. A test should pin down that after a "Y" response the state holds the `cartCnt` string before the mode-9 task runs. It should also check that a non-"Y" response only logs and leaves the state as it was.